The notifications and newsletter tests in ProfileScreensTest each carry the same block of setup steps. Each one opens the preferences graph, taps a row by its title, waits, checks which screen it landed on, lays out the list and collects the switches. Because the two copies are identical apart from the row text and the expected destination, a fix to one is easy to miss in the other. Any new switch-based settings page would also copy the block a third time. I want that shared sequence written once and reused, with no change to what either test checks.

Right now the notifications test and the newsletter test each open `R.xml.preferences_graph`, find the row in `rvPreferencesList` by its string, call `performClick()`, and run `idle()`. They then assert `host.nav.currentDestination!!.id` against the expected fragment. After that they re-find `rvPreferencesList`, measure it with `measure(0, 0)` and `layout(0, 0, 1000, 2000)`, and map every child to its `swWifiConection` CompoundButton. The only differences are the row string (`profile_notifications` vs `profile_newsletter`) and the destination id (`notificationsFragment` vs `newsletterFragment`). The rest of each test is different: seeding data, asserting the checked states, flipping the first switch and checking Urban Airship tags or the database value. That part should stay inline.

I'll pull the shared part into a private helper in the test class. It takes the row string resource and the expected page id and returns the list of switches. I'm keeping the destination assertion inside the helper rather than returning the host and asserting in each test. That way the check that navigation really happened can't be dropped by accident. It also means neither test needs `host` afterward, which is true: both only use the switches. I considered returning the RecyclerView and letting callers map the switches, but both callers want exactly the switches, so returning them directly is simpler. With the return type declared as `List<android.widget.CompoundButton>`, `find` can infer its generic type, so the explicit type argument can go.

There are a few details to keep intact. `idle()` has to stay between the click and the destination assertion so navigation settles. The list has to be looked up again after navigating, because `host.shown` now points at the new fragment. The layout size has to stay the same so the same number of children get bound; that matters because the tests index `switches[0]` and compare against two-element lists. Per-test setup must still run before the helper is called. That includes `NotificationSettings.setTags`, the Airship takeoff, the newsletter database load and the `androidx.lifecycle.b1_2.f` toggle. Nothing outside this test class should need to change.

The tests themselves are the check. Both should still pass with the same assertions: the destination id matches, the checked states are `[false, true]`, and flipping the first switch produces the tag set `{"music","news"}` or the stored `"true"` value. If the helper measured the wrong view or skipped the idle, those assertions would fail, which is the coverage I want.